SysContacts is a process-wide singleton. It is rebuilt whenever the application context changes, and the compose tests still have to clear its static field by reflection before each test. The wanted outcome is that SysContacts keeps no state across Applications, so tests need no reflective reset and production code has no shared static instance.

Right now SysContacts.getInstance is synchronized and caches a static sInstance. It replaces that instance when the stored mContext differs from the caller's application context. ComposeMailTest's setup also reaches into sInstance through java.lang.reflect.Field and nulls it, because each Robolectric test gets a new Application. That makes two guards for one problem, and the test depends on a private field name. The object holds nothing but the application context, and each screen asks for it once, so caching buys almost nothing. I can return a new SysContacts on every call, which drops the static field, the synchronization and the context comparison.

I'll keep the name getInstance so callers don't change. Its doc comment has to say each call creates a new object. Once sInstance is gone the reflective reset in the test would throw NoSuchFieldException. So I remove it, along with the SysContacts and Field imports. Other uses of SysContacts may still assume a shared instance, and I need to check that. A good test is that two tests in sequence each use their own application context without any manual reset.